The main activity's field names are being reworked: the call-mute bookkeeping, the saved pre-call mute value and the container that owns the live tuner now go under different names. This screen-off and phone-state receiver still reads and writes the old fields, so it stops compiling and blocks the build. It needs to follow the activity's new names with no change in behaviour. Muting during an incoming call, restoring afterwards and closing the tuner on screen-off must all work as before.

The receiver reaches straight into the activity's package-visible fields. On CALL_STATE_RINGING it saves the session's current "mute" value once, sets mute to 1 and raises a flag. On CALL_STATE_IDLE it writes the saved value back only if that flag is set, so a user's own mute survives, and then clears the flag. In the other broadcast branch it calls closeLivingTuner("MainActivity-onReceive") on the tuner container when the container is not null, unless ConfigLoader.getBackgroundPlayback() is on. The activity is dropping mutedByCall, volumeBeforeCall and ciplContainer in favour of new names. Other helpers are moving the same way: the handler switches from dataContainer to a utils field, and the tab listeners move from the static selectTab to an instance method. So every reference here has to move too. I could keep the old fields as aliases or add getters, but everything else touches these fields directly. Two names for one piece of state would let the flag and the saved value drift apart, so I'll rename the references in place and leave the logic and comments alone.

The rename has to be mechanical. The flag must be read before it is reassigned in both call branches. The "save only on the first ring" guard must still stop repeated ring broadcasts from overwriting the saved value with 1. I'll grep for any remaining uses of the old names in the other receivers. Tests should check these cases. A ring followed by idle restores the earlier mute value. Two rings followed by idle still restore the original value and not 1. Idle without a prior ring leaves mute alone. Screen-off closes the tuner only when background playback is off.